The note list shows the wrong time of day. Noon-hour notes are labelled 上午 instead of 下午, midnight and noon hours appear as 0, and minutes lose their leading zero, so 9:05 reads as "9:5". Each note should show a normal 12-hour time with a correct 上午/下午 marker.

In `NotebookAdapter`, `date[3]` is treated as the hour of day and `date[4]` and `date[5]` as the hour and minute shown after the marker. The test `date[3] < 13` puts the whole 12 o'clock hour under 上午, which is an off-by-one: noon belongs to 下午. It should be `< 12`. The displayed hour probably follows a 0–11 convention, so midnight and noon come out as "0". The minute is concatenated raw, so single digits lose their padding.

I keep the small inline fix rather than bringing in a date formatter, because the array structure is used elsewhere in this binding. I map an hour of 0 to 12 and format the minute with "%02d" so 12:05 renders properly. The non-null, at-least-six-elements assumption enforced by `!!` stays as is. After that check I index `date` directly. A test should pin down that hour of day 11 gives 上午 and 12 gives 下午, that an hour value of 0 displays as 12, and that minute 5 displays as "05".